Every payment test class (PaymentDialogTest, SamsungPayTest, ProxyBillingActivityTest, GooglePlayPayTest and others) carries its own copy of the same two helpers. One lets the app run until a condition holds, for up to about 30 seconds. The other checks whether the game received a message containing some text since a given index. Each test also repeats the same opening: boot the game host, then wait for the guest sign-in the SDK does at start. This copy-paste has to be kept in step by hand and buries the test's intent. The waiting and sign-in setup should live in the shared test host so each test states only what it checks.

Right now each test class defines a static await(GameHost, BooleanSupplier), which calls host.settle(500) up to 60 times while the condition is false. It also defines a static sentSince(from, text), which scans GameHost.sentToGame() from the given index, clamped to the list size, for a message containing the text. The tests start by recording sentToGame().size(), calling GameHost.boot(), and awaiting "OnLoginSDKCallback". The logic is the same everywhere, so it belongs on GameHost. await becomes an instance method, since it only needs settle. sentSince becomes a public static, since it only reads sentToGame. The boot-then-sign-in sequence becomes one static factory. It must record the start index before calling boot(), or a login callback sent during boot would be missed.

I could make await fail when it times out, but that would change what these tests do today. At present await just returns and the later assertions report the failure. I'll keep await with the same 60 × 500 ms bound and silent return. For callers that want a hard failure, I'll add a separate polling helper that settles in 100 ms steps for up to 15 seconds and then asserts "timed out". The semantics stay visible in the name.

In this file, the call sites become host.await(...) and the sign-in setup collapses to one call. The polling conditions stay as they are: dialog lookup by the "Pay" tag and its session id, the backend received count, and the started ACTION_VIEW intent. The other test classes need the same edit. Where a class no longer uses java.util.List, its import should go. PaymentDialogTest still uses List for the backend's received list, so it keeps that import. No new test is needed. The existing payment tests should pass unchanged, which confirms the moved helpers behave the same as before.